The amount-entry watcher for the top-up screen carries redundant calls: it calls toString on a value that is already a String, boxes a parsed double into a Double only to compare it, and leaves a stray expression statement whose result is discarded. Clean these up so the code reads plainly, and keep the field's behaviour exactly as it is.

In afterTextChanged, `text` is already `s.toString()`, so `text.toString().equals(".")` makes a second, pointless call. The enable check wraps `Double.parseDouble(...)` in `Double.valueOf` and then unboxes it again for the `> 0` comparison. Near the end there is a bare `s.toString();` whose result nobody uses. None of these change behaviour. They are noise, and the boxing adds an allocation on every keystroke. The simplest fix is to drop the wrappers and the dead statement rather than restructure the logic. The `text == null` guard can never be true after toString, but I'll leave it alone because this is only a tidy-up.

Other behaviour stays as it is. A lone "." still clears the field. A NumberFormatException from parsing still goes to the existing catch. "0" and "0.00" still keep the next button disabled. The same kind of cleanup goes into the sibling amount watcher, the recharge click listener and DateUtils. A test should type ".", "0", "0.00" and a positive value, and check the field contents and the button's enabled state each time.